In the sales report screen, the failure callbacks call their text argument `errorList`, yet it is a single message string that gets shown in a toast. The misleading name makes the error path harder to read and maintain. The parameter should be named for what it actually holds.

Both failure handlers take a `String errorList`: the anonymous listener built for `REQ_TRANSACTION_LIST`, and the activity's own `onFailure`. The anonymous one only forwards the string to `SalesReportScreen.this.onFailure`, and only when `forList == datas`. The activity's handler hides the progress dialog, toasts the string and, if `datas` is empty, swaps the list for the error image. Nothing treats the value as a list, so the name suggests a structure that isn't there. I'm renaming it to `message` in both places.

This is a pure rename of a parameter. Parameter names are not part of a Java method signature, so the `ServerListener` override still matches and no callers change. The `forList == datas` guard, the dialog handling, the toast and the empty-list error view all behave exactly as before. No new test is needed beyond confirming that the build passes and that a failed request still toasts its text.